The ReadOnly views for DescribeInputResponse report list and map fields as present even when the service never sent them. attachedChannels, destinations, inputDevices, inputPartnerIds, mediaConnectFlows, securityGroups, sources and tags come back as Some of an empty collection rather than None. Callers therefore cannot tell "the field was absent" from "the field was sent empty". Wrapping the same response twice, or comparing against a hand-built value, also gives surprising results. Absent collections should read as None, and collections that were actually sent should still appear, even when empty. The same wrapper pattern in other MediaLive, Snow Device Management and SSM models should behave the same way.

Right now every collection accessor on the DescribeInputResponse wrapper follows one pattern. It wraps impl.attachedChannels(), impl.destinations(), impl.tags() and the others in Option, then copies the Java collection into an immutable Scala List or Map. Option only filters out null. The AWS SDK v2 model getters for list and map members probably never return null for an unset field. They hand back an auto-constructed empty placeholder instead. So each of these accessors yields Some(Nil) or Some(Map.empty) whenever the service left the member out, and None is effectively unreachable for them.

The SDK already exposes a way to tell the two cases apart. For every collection member there is a hasX() method, such as hasAttachedChannels(), hasDestinations() or hasTags(). It returns true only when the value was actually set, either by the service payload or by an explicit builder call. That makes it the right signal. I can keep Option(...) as the outer guard and add a filter on the corresponding hasX() before mapping. Absence then collapses to None, and the existing copy into a List or Map runs only for real data.

The obvious alternative is to filter on emptiness, treating an empty collection as None. I don't want that. An explicitly empty securityGroups or tags is meaningful and should round-trip as Some(Nil) or Some(Map.empty). Only the unset case should become None. I'm also keeping the Option(...) wrap even though hasX() covers the placeholder. A null can still arrive if someone builds the SDK object oddly, and leaving the guard in costs nothing. The scalar and enum accessors need no change. arnValue, idValue, inputClassValue, inputSourceTypeValue, nameValue, roleArnValue, stateValue and typeValue don't use placeholders, so a plain null check is already correct for them.

Edge cases to keep in mind. The filter runs before the map, so the element conversions are skipped entirely for absent fields. That matters for the destinations, inputDevices, mediaConnectFlows and sources items, which are wrapped through InputDestination.wrap, InputDeviceSettings.wrap, MediaConnectFlow.wrap and InputSource.wrap. The tags accessor copies into a Scala Map in which a later duplicate key wins. That behaviour stays as it is, and only the presence check is added in front of it.

This isn't local to one model. DeleteChannelResponse needs the same check on destinations, egressEndpoints, inputAttachments, pipelineDetails and tags. DescribeDeviceResponse needs it on deviceCapacities, physicalNetworkInterfaces and tags. CreatePatchBaselineRequest needs it on approvedPatches, rejectedPatches, sources and tags. I should apply the same rule consistently across the rest of the wrappers that convert SDK lists or maps. Otherwise callers will see the None semantics differ from model to model.

For tests, I'd build an SDK DescribeInputResponse with the builder and set no collections, wrap it, and assert that every collection accessor returns None. A second case sets attachedChannels and tags explicitly to an empty list and an empty map. Those accessors should return Some(Nil) and Some(Map.empty), while the unset ones stay None. A third case populates destinations and sources with a few items. It should check that order is preserved and that each item comes back as the expected ReadOnly view. One scalar field should also be checked, to confirm it still maps straight through.